The present and invite-code tests use a private helper that only wraps the shared `await` from the test base class. The same file already calls `await` directly in one spot, so two names do the same thing. Now that further test classes, including the upcoming phone-number tests, are being written against `await` alone, this extra name makes the suite read unevenly and invites copies in other files. I want the present/invite tests to wait on async outcomes the same way the rest of the suite does, without changing what any test checks.

In this test class, `run(Outcome o)` does nothing but `return await(o)`. The class already uses `await` directly in the helper at the top, which ends with `await(o).ok().value(0)`. So the same thing is reached by two names depending on where you look. The present tests (send, receive, delete, restore, self-send), `registerInviteCode`, `takeReward` and the invite-code v2 flow all go through `run`. Nothing about `run` adds behaviour: no timeout tweak, no extra assertion, no logging. It is pure indirection.

I'm writing new test classes, the phone-number registration and binding tests among them, and those call `await` directly on the base class. Leaving `run` here would make this file the odd one out and tempt someone to copy the wrapper into the next test. One option is to promote `run` into `CalrinexTestBase` as a public alias. That would make the duplication official rather than remove it, so I'd rather delete the private method and call `await` at every former call site. Since `run` is private, no other class can depend on it, and the change stays inside this file.

Behaviour has to stay identical. `await` returns the same `Outcome`, so chains like `.ok()`, `.ok().value(0)` and `.failed(CalrinexError.InvalidAPIParameter)` keep working unchanged. This includes `assertEquals(aliceCode, ...)` on the invite data and the later `data.value(1)` and `data.value(2)` reads on the same object. The two helpers that return an `Outcome`, `registerInviteCode` and `takeReward`, should return `await(o)` so their callers see exactly what they saw before. I'll check that no call to `run` is left behind, because any leftover would be a compile error once the method is gone. Other test classes probably never had their own copy, but a quick search is cheap.

No new test is needed, since this is a readability change. The check is that every test in this class still compiles and passes with its assertions untouched. That includes the present count going back to 2 after restore, "key" being the first present after a receive and a delete, a self-send failing with `InvalidAPIParameter`, and the invite reward count staying 2. If any of these changed outcome, it would mean `run` had been doing something beyond `await`. Nothing in its body suggests it was.